The voice assistant dialog code calls short, meaningless fragment methods such as p(), W(false, false) and m(...), and it imports helpers from old package locations. This makes it hard to read and breaks with the new package layout. It should use the standard, readable fragment API and the current packages.

VoiceAssistantRunnable drives VoiceAssistantDialogFragment2 by kind. Kind 1 checks expiring.p() and then calls W(false, false) to close the dialog. Kind 2 fetches the welcome word with greeting.m(R.string.ysai_ivw_welcome_word) and passes it to TtsManagerHolder.INSTANCE.speak. The fragments themselves are moving to onResume, onStart, onCreateDialog, getDialog and requireActivity. Logger2 is also moving from common to util. So this runnable should use isAdded(), dismiss() and getString(), and import util.Logger2. I read p() as the added check and W(false, false) as a normal, non-state-loss dismiss, so dismiss() keeps the behaviour. The retry path when asrReady is false stays as it is.

AsrTask in the oversea fragment needs the same mapping, and it also has the audioRecorder field rename. Any other callers of the old names probably need a look too. A test should check two things: a dialog that is showing gets dismissed on kind 1, and one that is already detached is left alone.